The diary month selector dialog still builds on the older dialog base class, looks up its host with getLifecycleActivity(), and configures its AlertDialog through short, unclear builder calls. Other dialogs, such as the diary list action and community feed dialogs, are moving to the shared BaseFragment. This one should follow the same base and standard accessors and read clearly. The title, buttons and month-selection callback must behave exactly as they do now.

Right now DiaryMonthSelectorDialog extends BaseDialogFragment. When it resolves its SelectorCallback, it first checks whether the target fragment implements the interface, then falls back to getLifecycleActivity(). In onCreateDialog it sets a custom title view and the positive and negative buttons, then creates the dialog. It does all of this with builder methods named e, s, m and a, and what they do is unclear from their names alone. The neighbouring dialogs are switching to BaseFragment, and this one should not stay the odd one out. I will change its superclass and use getActivity() for the host lookup. I will call setCustomTitle, setPositiveButton, setNegativeButton and create explicitly, so that anyone reading it can see it is a custom title plus an OK/cancel pair.

I am deliberately not reworking the callback resolution or the list handling. The target fragment still wins over the activity, and a missing callback still just dismisses the dialog without reporting. Before settling this, I still need to confirm that BaseFragment supplies what this class relies on: onCreateDialog, the dialog lifecycle, and any helpers the older base provided. I also need to check whether anything else still refers to BaseDialogFragment. A test should check three things. The positive button reports the selected month to a target-fragment callback ahead of an activity callback. The negative button cancels without reporting. The preselection falls back to the first item when no month matches.